The driver API request classes each hard-code their endpoint paths, such as "/api/driver/order" and suffixes like "reserve", "hide" and "accept". The paths should be defined in one shared place so the server routes stay consistent and a change to one means a single edit.

OrderReserveRequest builds its endpoint with Uri.EMPTY.buildUpon(). It sets the path "/api/driver/order", appends the order id, the literal "reserve" and the current status, and adds carTypeId and reserve as query parameters. The same "/api/driver/order" prefix and similar literals are repeated in the hide, delay, accept, gps-data and code request classes, and car requests repeat "/api/driver/car" and "select". Because each copy is separate, one of them can drift out of step with the others.

I am replacing the base path and the action segment with shared constants, ORDER and ORDER_RESERVE, from the constants class. That means adding its import. The appendPath calls stay, so the id and status are still encoded one segment at a time. Only the literals move. Doing this in a single request would leave the duplication in place, so the sibling requests and the socket proxy paths change at the same time. A test should assert that the built string is unchanged, for example ".../{id}/reserve/{status}?carTypeId=2&reserve=false". The constants' values still need a check to confirm they match the old literals exactly.